Many fields named analyticsDataManager are typed as PeerSessionController, which hides what they are used for and makes dependency wiring confusing. The type these fields hold should be named for its real role, analytics, consistently across fragments, activities, coordinators and view models.

In LocationZipcodeFragment, the analyticsDataManager field is declared as a PeerSessionController imported from app.liveview. The same mismatch shows up in many other classes: ThirdPartyDeviceAddIntegrationFragment, LocationSettingsActivity, AddLightFragment, TryAgainCoordinator, ScenesTabFragment, PhotoUploadViewModel, ControlConfigurationCoordinator and others. The field names already say analytics, but the type says peer sessions. That makes readers guess. I am renaming the type to AnalyticsDataManager, still in app.liveview. I am not adding a wrapper or typealias, because either would leave two names for one thing.

In this fragment only the import and the lateinit declaration change. Every caller of the type has to move at the same time, or compilation breaks. That covers injected fields, constructor parameters such as BaseScreen's, and probably the DI module bindings, which I still need to check. In TryAgainCoordinator the constructor parameter is still named peerSessionController, and I leave that name alone. The real check is that the project compiles and injection still resolves.